The EAN-13 check digit is computed by separate copies of the same loop: one in ImagingBarcode and one in the stock Barcode business object. The label bean and reference builder each rely on one of them. These copies can drift apart. I want a single check-digit routine used everywhere. The label tests should confirm that, and the reprint test should read the barcode where reprints actually look.

Right now ImagingBarcode.ean13CheckDigit returns an int that callers concatenate onto twelve digits. That happens in buildReference and in DocumentLabelBean.ean13Modules. The stock-side Barcode object has its own checkDigit with the same weighting of 1 and 3 from the left and the same (10 - sum % 10) % 10. I am routing all of them through the accounts stock Barcode helper that appends the digit and returns the full thirteen-character string. Callers then stop doing their own concatenation, and the two public copies go away. The test that asserted a check digit of 1 for "400638133393" now has to assert the whole string "4006381333931". The buildReference expectation "2000000001234" should still hold, because the algorithm is unchanged.

The reprint test currently fetches the barcode through ImagingProxy.getBarcodeById. With local numbering enabled (USING_LOCAL_BARCODE_GENERATION=1), the reprint is resolved by the local generator, so the test should look it up there instead. While I am in that test, I want to pin down that description2 carries the docket number, "932001". It should sit alongside the customer and depot descriptions and the image_ref_id match against hmhead. Other callers of the removed methods probably exist and still need a search.